The menu dispatcher refers to fragment types and methods by opaque one-letter names: androidx.fragment.app.b, androidx.fragment.app.d, Z(), c0(), l(), b0(). This makes it hard to read, review or change the menu handling for the settings, video tabs, history, groups and search screens. The code should use the real AndroidX Fragment and FragmentManager types and their public methods, the same as the neighbouring adapters and fragments. Every menu item must still do what it does today. That covers opening dialogs, launching search fragments with the same arguments, and sending the same result bundles under the same keys.

The dispatcher switches on a kind number and casts `owner` to whatever that kind expects. In several branches the variable type is `androidx.fragment.app.b`, and the calls on it are opaque. `Z()` is used wherever a Context is needed for `AppUtils.showDialog` or `openFileManager`. `c0(args)` attaches a Bundle to a new search fragment. `l().b0(args, key)` posts a bundle to a listener keyed by a tag. Kind 9 casts to `androidx.fragment.app.d` and calls `p()`, `o()`, `j()` and `s()`. None of this says what it means, and the surrounding files are already moving to the real names: `Fragment`, `isAdded()`, `requireContext()`, `getString()`, `getParentFragmentManager().setFragmentResult(...)`. This file has to follow or it stays the odd one out.

The mapping I'm applying is the one the other converted files use. `b` becomes `Fragment` and `Z()` becomes `requireContext()`. `c0` becomes `setArguments`. `l()` is the child fragment manager and `b0` is `setFragmentResult`. That fits how `u()` maps to `getParentFragmentManager()` in the callback adapter, where a child posts up to its parent tab fragment. Here the parent tab fragments post down to their pager children under keys such as "GroupsWallFragment", "VideoFragment" and "GroupsVideoFragment", or under the tag returned by `pagerAdapter.getTag`. For kind 9 I only rename the cast type to `FragmentManager`. I keep the method names `p`, `o`, `j` and `s` as they are, because I don't yet have a confident public name for each. That branch and the remaining `_this.Y()` calls feeding `ActivityHost` need another look later. `FaveTabsFragment` already replaced its own `Y()` with `requireActivity()`, so the same is probably right here. I'd rather not mix that into this pass.

The one real trap is argument order. `b0` takes the bundle first and the key second. `setFragmentResult` takes the key first and the bundle second. Every call site has to swap the arguments, not just be renamed. This applies to the post-sort toggle, the selection and delete broadcasts in the history tabs, and both `applyVideoSort` helpers. If the order is wrong, it probably won't compile, since the argument types differ, but I'll check each site explicitly anyway.

Behaviour must not move. In the settings branch only `file_manager` returns true. `download_location`, `stop_all` and `clear_list` act but return false. The post-sort bundle still carries the negation of `oldPostsFirst`. The video search still passes `owner_id` and `instance_id`, with 0 when the view model is null, and it only opens when the selected pager fragment is a `GroupVideosTab`. The history selection and delete results are still sent only when the tag is non-null. `applyVideoSort` still does nothing when the selected sort already matches.

`requireContext()` throws if the fragment is detached. These handlers run from menu callbacks tied to the view lifecycle through `addMenuProvider(..., getViewLifecycleOwner(), ...)`, so the fragment should be attached whenever they fire. I assume the old `Z()` had the same contract, though that is an inference. The casts in `adapter.fragments.get(position)` only change the target type name.

A test should pin down the fragment-result traffic. Choosing the sort items should deliver a bundle with "video_sort" to a listener registered on the child manager under "VideoFragment" or "GroupsVideoFragment". Nothing should be delivered when the sort is unchanged. Toggling post sort should deliver "post_sort" with the flipped value under "GroupsWallFragment". The search items should produce fragments whose arguments contain the expected owner and instance ids. The settings items should return true only for the file manager item.